Overflow items in the fridge, and likewise the mixer, cooking pot and sauce pan, vanish after one save and reload. Loading an older save keeps the extra stacks, but saving and loading again drops some of them. Every stored item should survive repeated save and load cycles.

Today loadAdditional builds a list of LEGACY_SIZE (27) slots and hands it to ContainerHelper.loadAllItems. I believe that call skips any saved slot index past the end of the list. Saving, though, writes overflow after the 18 active slots. So a fridge holding 27 legacy stacks saves them at indices running past 27, and the next load silently drops the tail. The old comment, which says only the first 27 are read back, describes exactly this loss. The fix is to size the read buffer to SIZE + LEGACY_SIZE so that every index a save can produce has a place. The lowest-risk approach seems to be changing the buffer size rather than reworking how overflow is saved. I should still confirm the save path really never goes beyond 18 plus the overflow count.

The mixer, cooking pot and sauce pan share the same loading pattern, so they need the same sizing. A test should load a fridge with 27 stacks and a cooking pot with 5. It should run each through a save and reload, then check that opening them still yields 27 and 5 drops.